The swipe semantics code stores u1.t_2.a and its entry 25 in locals typed with the unclear U5.e_2 type. They should use Kotlin's standard reflection property type, as related code is moving to, so the file builds against the standard library and keeps the same behaviour.

Right now the block in SwipeEffect builds two u1.d_2 actions, one with previousLabel and one with nextLabel, each wrapping a PageSwipeCheck. It turns them into a list and hands that to customActions.a(receiver, list). Along the way it copies u1.t_2.a into a U5.e_2[] and reads element 25 into a U5.e_2 local. Neither local is used afterwards. The problem is only the declared type. u1.t_2.a is probably typed as kotlin.reflect.KProperty[] now, since ActionDispatcher is getting the same retyping. If so, these assignments no longer compile.

I could drop the two unused locals. I'm keeping them and only retyping them to kotlin.reflect.KProperty[] and kotlin.reflect.KProperty, which matches the sibling code and is the smallest change. Runtime behaviour stays the same: index 25 is still read, and the same list still reaches customActions. I still need to check the rest of the project for leftover U5.e_2 references. A test should confirm the module compiles and that both swipe custom actions are still registered with their labels.